The skill class used by the battle code has names that say the opposite of what it does. The method called "kill" actually marks a skill as learned, and the alive/dead frames are really learned/locked icons. Other names also hide their purpose: a "draw height" that is really the spirit cost of using the skill, an "anim" timer that is really the skill cooldown, and "frames" that are really the skill's attributes. A doc comment on the battle setup even states that new saves start with skills unlearned, which is wrong. Names and comments should describe skills, learning, cooldowns and costs, with behaviour and save data left as they are.

Figure holds one skill: its data from GameData.getSkill, a Growth, a list of Attributes, a countdown timer, and an animation with two frame indices. The boolean field is named alive, kill() sets it to true, and isAlive() reports it. BattleManager's checkSkillUsable rejects a skill when isAlive() is false and shows "技能未学习". So "alive" already means "learned", and "kill" means "learn". The names invert the meaning.

That inversion has already caused a wrong comment. The doc on initBattle says all three battlers are left dead, which checkSkillUsable reports as not learned. But initBattle calls resetBattler for indices 0, 1 and 2, and resetBattler calls kill(), which sets the flag to true. New saves therefore start with every skill learned. The code is right and the comment is wrong. I want names that make that kind of misreading unlikely, and I will fix that comment to say the battlers end up learned. resetBattler is named badly for the same reason, so it becomes a learn helper.

The other names have the same problem. getDrawHeight returns durability plus version times weight. It is compared against pageSpirit in checkSkillUsable, and the test expects that amount to be taken from spirit, so it is the spirit cost. resetAnim loads timer and totalTimer from data.power, and tickAnim counts down toward isReady, so together they form a cooldown. nextFrame walks the attributes array and clamps to the last element, so its index is an attribute index, not an animation frame. The two frame ints and draw()'s forceAlive flag choose between a learned icon and a locked icon. I could leave the names and add comments, but the misleading comment shows that comments alone drift. Renaming the fields, methods and parameters is cheap and puts the meaning at every call site.

Behaviour must not change. Every rename keeps the same body and logic. write() and read() still write and read the same short and boolean in the same order, so existing saves load unchanged; only the field name changes. nextAttribute keeps the existing empty-array caveat, since the comment already notes that an empty list gives index -1 and throws; fixing that is not part of this job. setAnimation still takes its bounds from the first frame argument, now called the learned frame.

Callers need updating at the same time. BattleManager uses nextFrame in three places, tickAnim in the battler loop, isAlive and getDrawHeight in checkSkillUsable, and resetBattler/kill in initBattle. CombatJobsTest calls getDrawHeight in its spirit assertion. Other places probably call resetAnim, setAnimation, draw or isAlive, such as the skill-selection code near where selectedSkill is assigned or the UI that draws skill icons. I still need to search the project for every use of the old names before building.

For tests, the existing CombatJobsTest assertion that spirit drops by exactly the cost for each key should keep passing under the new name, since the formula is unchanged. I would add a check that after initBattle all three battlers report learned, because that pins down the behaviour the old comment got wrong. A write/read round trip should also keep the learned flag and version, to confirm save compatibility. If there is a cheap way to inspect which frame draw() picks, a check that an unlearned skill uses the locked frame unless forced would cover the remaining renamed logic.